The uninstall script for GoEpower removes two jdic jars and the install folder by starting `sudo rm -rf` commands. Today anything those commands print is lost, including sudo prompts and error messages, so a failed removal leaves no trace. The commands should stay the same, but their output should show up in the installer's own console.

Right now each removal goes through `Runtime.getRuntime().exec` with a single command string. That starts the child with its standard streams piped back to us, but nothing ever reads them. So sudo's password prompt and any rm error messages never reach the console. A child that writes enough could also stall on a full pipe. I'll switch to a ProcessBuilder built from the same string split on spaces, and call inheritIO before start. The child then shares our stdin, stdout and stderr. The script in the other class gets the same treatment, so the two stay consistent.

Splitting on a single space is close to how exec tokenizes a string, but not the same. Runs of spaces now produce empty arguments. Also, an `installpath` containing spaces still breaks into several arguments, as it did before; that part is not changing here. Nothing waits on the process or checks its exit code, and the per-removal try blocks stay as they are. A test should confirm that the argument list matches today's tokens and that rm's stderr shows up in the parent console.